The REST client's request and response logging has two problems. Each request is logged with the full header and query-parameter maps. That means any values carried there, such as auth headers, tokens or other parameters, end up in the logs. The response body also goes through a string round-trip. It is read into a String and then turned back into bytes using the platform default charset, so non-ASCII content can be corrupted on the way to callers. I want the logs to show only header and parameter names, plus the request's URI. I also want callers to receive the response body bytes exactly as the server sent them, including when the response has no entity.

Right now the execute path logs `headers.toString()` and `queryParams.toString()`, which writes every value into the log. It also logs the local `uri`. I'll log `headers.keySet()` and `queryParams.keySet()` instead, so the names are still there for debugging but the values are left out. I'll switch the logged URI to `request.getUri()`. It probably gives a steadier picture of what the caller asked for, but it's worth checking whether that URI can carry query values of its own. The body is still logged when present, and I'm leaving that alone.

The response side reads the entity through `StringUtils.inputStream2String` and then calls `responseContent.getBytes()`. That call uses the platform default charset, so the bytes handed to `HttpClientResponse` can differ from what came over the wire. Binary payloads or multibyte text get mangled, and the result depends on the host's default encoding. It also dereferences `getEntity()` without a null check, so a response with no body, such as a 204 or a HEAD request, would fail. I'll read the raw bytes with `EntityUtils.toByteArray`, which also consumes the entity, and use an empty array when there is no entity. Those exact bytes go into the builder. The string only gets built for the log line, decoded explicitly as UTF-8. If a server sends another charset, the log text may look off, but the payload stays intact.

Tests should cover several things. The response bytes for a non-ASCII or binary body must equal the bytes the server sent. A response with no entity must produce an empty body rather than an exception. The log output must contain header names but not header values.